In StepDetailFragment, the loop that picks out the water and temperature ingredients goes through a redundant local alias before converting each one's units. Simplify it so the code reads plainly while keeping the same behavior: the same defaults are stored and converted to the chosen measures.

Inside the loop over the recipe's ingredients, each entry becomes an IngredientModel. A switch on getMeasure() handles "water" and "T". In each case the model is stored as defaultWaterIngredient or defaultTemperatureIngredient. It is then assigned to a separate local, model, and convertValue is called through that local with waterMeasure or temperatureMeasure. The local is only an alias for the same object, so it adds nothing. It is declared outside the switch, and a reader may suspect a copy is intended when none is made.

I drop the alias and call convertValue directly on ingredientModel. The stored default and the converted object stay the same instance, exactly as now, so the defaults still end up holding converted values. I keep the order, storing before converting, and the JSONException handling. Ingredients with other measures still fall through untouched. A test should pin down that after this routine each default holds a value converted to the chosen measure.